The StockExchange MIDlet uses a private int field called `vin` to tell the wait screen's success handler whether the current fetch is a fresh company lookup or a reload of the already-stored company. The name says nothing about that purpose, so anyone reading the success handler or the Reload command has to trace every assignment to work out what the values 1 and 2 mean. Give this field a name that says it records the kind of lookup in progress. Behaviour should not change at all.

Right now `vin` is written in two places and read in one. The search path sets it to 1 just before switching to the wait screen, and the canvas's Reload command sets it to 2, through `owner.vin`, after resetting `imgY`. In the wait screen's SUCCESS_COMMAND branch, a value of 1 triggers the check for "UNKNOWN EXCHANGE" at index 9 before a canvas is chosen. A value of 2 skips that check and goes straight to the quote canvas. So the field is really a mode flag for the lookup, and the only issue is that its name hides this.

I'll rename it to `lookupMode`. I could swap the magic numbers for named constants or a boolean, since there are only two states. But the comments already explain what 1 and 2 mean, and a pure rename carries the least risk. It keeps the int type and the values exactly as they are, and the equality comparisons stay the same. The field is private to the outer class, so the inner class's `owner.vin` access is the only qualified use I need to update. No other code file changes with this, so I don't expect references outside the class, though a quick search for any leftover `vin` is still worth doing. I also need to update the comments that quote `vin = 1` and `vin = 2` so they use the new name.

There are no edge cases here because the behaviour is identical. If there are tests, they should confirm that a fresh search still runs the unknown-exchange check and that Reload still bypasses it. Compiling should be enough to catch any reference I missed.